The dialog content class is very hard to read and maintain. Its three composable bodies use unclear short names for the box scope, the text style, the density, the modifier companion, alignments, arrangements and the layout-node setters. Anyone changing the layout has to guess what each symbol means. I want the class to say what it does in ordinary Compose terms. The constructor should take the text style and density as their real types. Behaviour, composition structure, group keys and spacing must stay exactly the same. Neighbouring screen-lambda files are getting the same cleanup, so the naming should match across them.

This class is a single `invoke` that switches on `variant`. Variant 0 lays out a column in a box scope, aligned and filling the width, and emits one animated item per visible entry with a 24 spacer after each one. Variant 1 splits the available height 0.4/0.6 between two `AnimateOnShow` blocks and nests a variant-0 `DialogContent` inside the lower one. The remaining branch builds a full-size column with a weighted, pointer-handling area above a bordered panel box. All three set up their layout nodes by hand. They take the measure policy, the composition-local map, the materialized modifier and the compound key hash, then push the first three through `Updater.set` with a setter and the key hash through `r9.y_2.s`. Every one of those pieces is written with an unclear name such as `F0.k.f`, `g0.a_2.c`, `g0.b_2.m` or `Q0_2.d`.

The readability problem comes from those names, not from the logic. I can only tell `F0.k.d` is the modifier setter by where it sits. I can only tell `g0.b_2.n` is horizontal centering because the local is called `centerHorizontally`. The same holds for the constructor: `L_2` and `a1.b_2` are passed straight into `ItemContent`. From how they are used they are probably the text style and the density, so the constructor and the casts in variants 0 and 1 should name `TextStyle` and `Density`. Then callers see what they must supply.

I map each symbol to the ordinary Compose name while keeping every argument value the same. The node factory, the measure-policy, locals, key-hash and modifier setters become the `ComposeUiNode.Companion` members. `materializeModifier` replaces `g0.a_2.c`. `Arrangement.Top`, `Alignment.Start`, `TopCenter`, `TopStart` and `CenterHorizontally` replace their short forms. `fillMaxWidth(1.0f)` and `height(Dp(24f))` replace the `Q0_2` helpers. `maybeCachedBoxMeasurePolicy` and `BoxScopeInstance` cover the panel box, and `BoxScope` replaces `w_2` for the receiver cast.

I am not rewriting this into a plain `Column { }` or `Box { }` call, even though the code nearly is one. That would change group keys, the `startReplaceGroup` ids and the close-order comments that say the `p(false)`/`p(true)` pairs must mirror the openings. Symbols I cannot name with confidence stay as they are: `Q0_2.g`, `B_2.a`, the `e_2` padding helpers, `r9.y_2.s` and `c0.c_2.b`. Renaming those wrongly would be worse than leaving them.

The edge cases I must keep are the ones the comments describe. The third branch still casts `subject` to `ThemeSource`, so a variant outside 0 and 1 built with this constructor still throws. The weight check that rejects non-positive values and caps large ones stays untouched. The spacer still runs after every item, including the last. The panel box still reuses the outer column's node factory and setters. The dirty-mask checks (`0x13 == 18`, `0x11 == 16`) stay as they are.

Beyond this file, everything that constructs `DialogContent` with the six-argument constructor needs its argument types checked against `TextStyle` and `Density`. `ItemContent`'s constructor probably needs the same retyping. The other screen-lambda files are moving to the same names, so I'll keep the spelling identical across them. A test should compose variants 0 and 1 with a small list and check:
- one item per visible entry, with a 24 dp gap after each one, the last included;
- a 0.4/0.6 height split of the content area;
- the third branch still filling the screen, with the weighted area above the bordered panel.